On the electricity-bill recharge screen, a failed or unreadable server reply is silently ignored. If the network call fails, the app can crash, or nothing happens at all. The outstanding-amount check leaves the amount untouched without a word. The operator-specific field rows can keep stale labels from a previously chosen operator. The recharge result dialog shows no useful text. Users should always get a clear "no reply" message, and stale fields should be hidden. Submitting without choosing an operator should be refused with a prompt. All calls to the backend should go over https. The sibling recharge screens need the same behaviour.

Right now the network helper that posts to the three endpoints wraps httpclient.execute in a try whose ClientProtocolException and IOException catches are empty. When the call fails, httpResponse stays null and the next line, httpResponse.getEntity(), throws a NullPointerException. The outer catch then logs through Log.d("InputStream", e.getLocalizedMessage()). A NullPointerException usually carries no message, so that argument is probably null. Android's logger rejects a null message, so the handler itself can throw out of doInBackground. I want both inner catches to rethrow. Then every failure lands in the single outer catch, and the log call gets String.valueOf(...) so it can never be handed null. The helper then just returns result unchanged, probably the empty string.

I could instead null-check httpResponse, or return an error string directly from the inner catches. But the outer catch already exists, and each onPostExecute already parses JSON inside its own try. An empty or garbage result naturally fails that parse. So the clean place to react is the catch blocks in the three AsyncTasks, which are all empty today. HttpAsyncTask3, the outstanding check, will show a toast with a new R.string.no_reply. HttpAsyncTask2, the getfields call, will set t1, t2 and t3 to INVISIBLE and show the same toast. Otherwise a failure after switching operators would leave the previous operator's labels on screen. HttpAsyncTask, the recharge itself, will set r1 to the no_reply text so the alert that follows says something meaningful. That string resource doesn't exist yet and has to be added to the string resources.

Two small resource fixes go into the same helper. After the body is read, I'll shut down the client's connection manager so connections are released. In convertInputStreamToString, the stream is closed only after the read loop finishes normally, so a readLine failure leaks it. Moving the close into a finally fixes that without changing the returned text.

On the form, the spinner's position 0 is a placeholder, and onItemSelected already ignores it. Yet the submit path checks only the recharge number and the amount, so a recharge can go out with no operator. I'll add a third check that sets emsg to "Select Operator" when sp.getSelectedItemPosition() is 0. It goes after the amount check, keeping the existing rule of reporting only the first missing field. Finally, all three endpoint URLs move to https. They appear twice each: once where the task is executed and once in the url.equals(...) dispatch inside the helper. Both copies must match exactly, or no form entity is set and the server gets an empty post.

The postpaid and policy screens and the mobile list screen use the same copy-pasted pattern. The postpaid and policy screens need the identical changes: rethrow, null-safe logging, shutdown, finally-close, the operator check, the https URLs, and the no_reply handling. Any comments there describing the old fall-through need updating too.

Tests should pin down a few cases. With the server unreachable, the outstanding check and getfields each show the no_reply toast instead of crashing. A getfields reply missing one of field1, field2 or field3 hides all three rows. A failed recharge shows the alert with the no_reply text. Submitting with the spinner on its placeholder yields "Select Operator" only when the number and amount are filled in. A successful reply still fills the amount and fields as before.